The Compose layout call sites in this dialog content, and in the sibling form, trip and service-history content, use helpers with opaque names. Column measure policies come from t.q_2.a, modifier materialization from Y.a_2.d, and the scroll helpers live in an unclear scroll.ModifierHelpers holder. Someone reading SyncChoiceContent cannot tell what a call does without opening the target. The call sites should go through readable, intention-revealing helpers for column measure policy, modifier materialization and vertical scrolling. Behaviour must stay exactly the same, so that later work on these composables is easier and safer.

Today both branches of SyncChoiceContent build a column by hand. One branch uses 10 spacing with a plain Modifier.Companion. The other uses 12 spacing with a vertically scrolled modifier. Each branch gets its measure policy from t.q_2.a(spacing, Alignment.Companion.getStart(), composer, 6), reads the compound key hash and current composition local map, and materializes the modifier through Y.a_2.d(composer, modifier). After that it starts a reusable node from ComposeUiNode.Companion.getConstructor(). The scroll branch wraps Modifier.Companion with scroll.ModifierHelpers.verticalScroll and rememberScrollState. Nothing is functionally wrong. The problem is that the call sites are unreadable, and the same pattern repeats across several content lambdas.

I want to point these call sites at helpers whose names describe them. RowColumnUtils.columnMeasurePolicy replaces the column policy call, ModifierKt.materialize replaces the materialize call, and ScrollModifiers takes over verticalScroll and rememberScrollState. The arguments stay identical: same spacing values, Alignment.Companion.getStart(), the same composer, and the same flags (6 here). The node setup sequence around them is also untouched. An alternative would be a wrapper that collapses the whole column-building block into one call. That would change how the startReusableNode/createNode/endNode pairing is laid out, and that pairing needs to stay balanced. A straight rename of the delegates keeps the group structure exactly as it is.

The renames have to be applied consistently. The sibling files FormContent, ServiceHistoryItem, TripItemsLambda and ScreenLambda4 use the same t.q_2.a and Y.a_2.d calls. Some of them also use t.c_2.a for spacers, which moves to Spacers.spacer, so they should change together. The new helpers must delegate to exactly what the old ones did, with the same parameter order. The row policy t.c0_2.b and t.j_2 arrangements stay as they are for now. I still need to check whether any other callers depend on the old scroll.ModifierHelpers location before it is retired.

A test should pin down that both modes of SyncChoiceContent still compose the same tree. That means a column with 10 spacing in one mode, and a scrollable column with 12 spacing in the other, with children laid out from the start edge. It should also check that recomposition does not throw from unbalanced groups or nodes.